The fragment code calls Fragment and FragmentManager methods through unclear one-letter names such as g(), h(), r(), k(), i() and a(). Nobody can tell from the code whether a call reads arguments, gets the host activity or hooks teardown. Every fragment and its host activities should use the standard, readable Fragment API names, with unchanged behaviour, so the screens stay maintainable.

In CommunityFragment, newInstance puts the title, URL and is_hide_sendbtn flag into a Bundle and hands it over with g(bundle). initView reads it back with g(), and h() supplies the context for the GridLayoutManager, for ContentGridAdapter and for the PostActivity intent in onClick. These are argument passing and the host activity, so I am switching them to setArguments, getArguments and getActivity. This should change naming only, not behaviour. I keep the layout manager set before the adapter, because the adapter installs its span lookup when it is attached.

This file cannot move on its own. BaseFragment's onCreateView sets context from h(). PlatformCategoryFragment, ModifySexFragment and ModifyNickNameFragment override r() for teardown, which I am renaming to onDestroy while keeping their super calls. ContainerActivity and MainActivity pass arguments with g(), and ContainerActivity runs its transaction through a().a(...).a(). If only part of the set is renamed, an override may no longer match its base method. So BaseFragment, the sibling fragments and both activities all switch together, and the remaining files still need a look for the same calls.

initView still dereferences getArguments() without a null check, unlike PlatformCategoryFragment. It relies on newInstance always supplying arguments.

Tests should check:
- newInstance arguments round-trip.
- The send button is GONE when is_hide_sendbtn is true and VISIBLE otherwise.
- Clicking send starts PostActivity with the main_to_fragment_url extra.